In the logout flow of IBMineFragment, the activity captured for the two delayed tasks is held in a variable called `temp`. The name says nothing about what it holds or why it exists. It should get a descriptive name so the capture-before-delay intent reads clearly, with no change in behavior.

In the logout branch, IBMineFragment grabs getActivity() into a local named `temp`. It then schedules two tasks through HandlerUtil.runOnUiThreadDelay. After 1000 ms the first builds an Intent for LoginActivity and starts it on that activity. After 3000 ms the second calls finish() on the same activity. The comment above already explains why the capture happens: getActivity() may return null by the time the delayed tasks run. `temp` hides that purpose and makes the value look throwaway.

I'm renaming the local to `activity` and updating all three uses in the lambdas: the Intent constructor, startActivity and finish. I'm not switching the lambdas to call getActivity() directly, because the comment is right that it may be null later. The variable stays effectively final, so the lambdas still compile. Behavior, the delays and the order of the tasks stay the same. The existing logout tests should pass unchanged, and there is nothing new to pin down.